Gift downloads sometimes fail or leave files open. A gift zip whose entries sit in subfolders without separate folder entries does not unzip, because writing the file fails. A URL with no dot makes the suffix lookup crash instead of falling back to the base URL. Reading the stored JSON, or an unzip that stops early or hits an I/O error, leaves readers and streams unclosed. I want these zips to extract fully, dotless URLs to use the fallback, and every stream closed on all paths.

Three methods in GiftDownloadUtil need fixing. The JSON reader loops over bufferedReader.readLine() and closes bufferedReader and fileReader only after the loop, so an IOException mid-read leaks both. I wrap the loop in try/finally and close both there. getFileNameSuffix checks index != 0 after url.lastIndexOf("."). When there is no dot, index is -1, so it calls substring(-1, ...), which throws. It should go to the getBasUrl fallback instead. Changing the check to index > 0 sends both -1 and 0 to the fallback. A test should pin down that a dotless URL reaches the fallback without throwing, and that "a.png" still yields ".png".

In the unzip loop, a file entry becomes a File under folderPath and gets createNewFile() straight away. The comment there admits this only works when the parent directory's entry came earlier in the zip. Many zip tools leave out directory entries, so createNewFile throws. Before creating the file I call createOrExistsDir on Fout.getParentFile(). That is probably an existing helper in this class, but I need to check that it accepts a File and makes missing ancestors. Doing this per file is better than pre-scanning the entries for directories, because ZipInputStream reads in one pass.

The copy loop writes to a FileOutputStream and closes it only on success, so I put the close in a finally. The branch that returns early when entryName contains "../" skips closing Zin, so I close it before returning. Whatever closes Zin on the normal path stays as it is. Tests should cover a zip with nested files and no directory entries, and a stream that fails mid-copy, checking the output stream is released.